The missive service has several reliability faults. Administrators receive the unit list without the other filters, so unavailable units appear. Units with no nature set throw a NullPointerException while building registration details. The start-of-day, month and year boundaries come out wrong. A failed OFD conversion goes unreported. Streams and temporary files leak, and failed WPS saves leave partial files. HTML export builds URLs from the request host, which can fail behind proxies. One error log drops the stack trace. The service should fail loudly, clean up after itself, and compute these boundaries and lists correctly.

In the unit-list method, the SYSROLE_ADMIN branch assigns kmImissiveUnits straight to kmImissiveUnitList. That skips the filtering the non-admin path applies, so administrators can see units that are no longer available. I want admins limited to the requested unitIds and to units with fdIsAvailable=1. I'll build an IN clause with HQLUtil.buildPreparedLogicIN so the ids go in as bound parameters, and run the query through kmImissiveUnitService's Hibernate session. When unitIds is empty I skip the query, so the list keeps its initial value. That value is probably empty, and I should confirm it is.

creatRegDetail compares getFdNature() with == 1 and == 2. Both comparisons unbox an Integer, so a unit with no nature throws a NullPointerException. The method's comment even says fdNature must not be null, which isn't enforceable for stored data. I'll guard both comparisons with a null check, so a null nature skips the internal-unit block and falls through to the status "0" path like any nature other than 1 or 2. I'll reword the Javadoc to match.

The date-boundary switch has two Calendar mistakes. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves an afternoon timestamp at noon instead of midnight; HOUR_OF_DAY is the correct field. DAY_OF_MONTH set to 0 is lenient and rolls back to the last day of the previous month, so the month and year cases should use 1. A test should pin a 15:30 timestamp on the 10th and check that the day, month and year cases give midnight, the 1st at midnight, and January 1st at midnight.

Resource handling needs work in three places. When saving the WPS-returned body, bis and fis are local to the try, so an exception leaves them open and a truncated file on disk. I'll hoist both streams, close fis and delete storeFile in the catch, and close both in a finally. In the converted-attachment copy, the DecryptionInputStream and the FileInputStream over the temp file are never closed, and the temp file is never removed. I'll close both and delete tempFile in the finally. One thing still needs a look: copyAtt's input stream gets closed and its file deleted before copyAtt is returned. That only works if the attachment is persisted inside the try, so I must verify that before relying on it. In the later attachment-update loop, I'll close `in` on the path that doesn't return early.

The OFD conversion only logs when the converted file is missing, and its catch swallows everything. Callers therefore get an unsaved copyAtt with no signal that anything failed. I'll throw FileNotFoundException with convertFileFullPath and rethrow from the catch, keeping the printStackTrace call. The method signature has to allow Exception, so I'll check it and its callers.

For HTML-to-MHT export, the absolute URL is built from the request's scheme, server name and port, leaving the port out for 80 and 443. Behind a reverse proxy or TLS terminator, that address often isn't reachable from the server itself. I'll prefix the relative url with the kmss.innerUrlPrefix configuration value instead. That makes this export depend on the setting being present in every deployment, which should be checked. Separately, logger.error("", e.getCause()) logs null when there is no cause, so I'll log e itself.